The compiler flags redundant casts in a few places, for example `activity as Context` when fetching the photos database in the work-status observer task. The casts add noise and warnings without changing behaviour. They should be dropped, along with any imports that become unused, leaving behaviour the same.

In `ObserveWorkStatusTask.execute()`, the database is obtained with `SchedulerJobPhotosDatabase.getInstance(activity as Context)`. The same `activity` reference also has `_iaAnalyzerStatus` assigned on it, so it is an activity type, probably one that already extends `Context`. That would make the cast a no-op the compiler warns about. Passing `activity` directly should resolve to the same `getInstance` call. After that, `android.content.Context` is no longer referenced in the file, so its import goes too. I still need to check that `getInstance` takes a `Context` and not something narrower.

The same cleanup applies in `RestartRevisionFragment`, where `activity as Context?` is passed to `AlertDialog.Builder`, and in `InfoDiagramActivity`, where `binding.photoView as ImageView` goes into Glide. Each of those loses its now-unused import as well. No runtime behaviour changes, so no new test is needed beyond a clean build without the redundant-cast warnings.